The pay SDK's utilities are being brought onto their consolidated names. The shared preferences store is now exposed as PreferencesUtil, yet the dialog height helper still reads the height mode through PayPrefs. It should read from the same store everyone else uses, so height behaviour stays consistent.

Right now applyDialogHeight gets the height mode from PayPrefs.getInstance(targetView.getContext()).getHeightMode(). Mode 1 returns early and leaves the view's layout height alone. The other callers are moving to PreferencesUtil.getInstance(...).getHeightMode(). That includes DidipayPasswordView, which calls applyDialogHeight and then reads the mode itself, and DidipayShowResultView. If this helper stays on the old class, there are two accessors for one setting. It also keeps a dependency on a class the rest of the module is leaving. So I'm switching the lookup to PreferencesUtil and fixing the doc comment and the inline comment that name the source.

The method name stays getHeightMode. That differs from the enc key accessors, which become getPublicKey and setPublicKey, so only the class reference changes here and the branch logic does not move. PreferencesUtil probably has to return the same stored value PayPrefs did, and I still need to check that it reads the same preference key. A test should confirm that mode 1 still leaves the layout height alone and that the other modes still apply a height.